In the label add/edit screen, the starting colour is the bare literal 1, used both for the selected index and for the ring preview. Readers can't tell why 1, and it can drift from the palette definition. It should refer to the palette's named first entry instead.

Right now ManageAddOrEditLabelsActivity sets mColorIndex to 1 and calls mLabel_ring.setColor(LabelColor.labelColor(1)). The comment explains that the ring starts on palette entry 1 and that saving without tapping a colour stores that index. So the literal matters twice: it is what the user sees, and it is what gets saved. If the two copies ever diverge, the preview shows one colour while a different one is stored. The palette's starting entry belongs to LabelColor, so I'm using a named LabelColor.kLabelFirstIndex for both. That keeps the number in one place, next to labelColor(). This matches the nearby cleanups that replace 32 with Constant.SETTING_LABEL_CALENDAR and the 1001–1007 request codes with TEXT_CLICK_INDEX_* names.

I need to confirm the constant is defined in LabelColor with value 1 so behaviour is unchanged. It is probably worth checking other places that hard-code a palette index. A test should pin that a new label saved without picking a colour stores LabelColor.kLabelFirstIndex. It should also check that the ring shows labelColor of that same index.